The screen tests for the express query flow and the other home, nearby and "more" screens repeat the same scaffolding in every file. Each test reaches into MainActivity's pager adapter and casts its fragment, and builds the next activity by hand from the captured intent. Each test class also has a @Before hook that re-enables clicks. The shared helpers live under the home test package, yet tests from other packages import them. Tests should read as the user journey, with a single test-wide place for these steps, so new screen tests stay short and consistent.

Today ExpressQueryTest starts MainActivity and gets the home tab by casting main.vpMainPager.getAdapter() to BaseFragmentAdapter and calling getItem(MainActivity.TAB_HOME). It clicks mvExpress, pulls the started Intent with nextStarted, and passes it to Robolectric.buildActivity(...).setup().get() to get an ExpressQueryActivity. The helpers it calls come from static imports of com.elrelia.yuzhengtong.home.ScreenTests, and a @Before freshClicks calls enableClicks. HomeFragmentTest, HomeMoreActivityTest and NearbyFragmentTest repeat the same steps almost word for word.

I want to move these helpers into a Screens class in the root test package, with two new pieces. The first is tab(main, index), which returns the fragment at that pager position, cast generically so callers can assign it straight to HomeFragment or Fragment. The second is follow(from, Class), which asserts the next started intent targets that class and returns the activity built and set up from it. nextStarted becomes started, for the cases where only the intent matters, as in HomeMoreActivityTest's tile checks and HomeFragmentTest's browser URL check. answerPermissions moves to AppTests, per HomeFragmentTest's imports. I keep the nearly identical cast-and-getItem chain out of each test and put it behind one helper, since any change to how tabs are held then means editing one place.

Every test class drops the @Before enableClicks. That only works if the click-throttle reset happens somewhere shared, probably in Screens.click, startMain or the AppTestRunner. I need to check that before removing it, or a second click in the same test may be swallowed by the throttle. For ExpressQueryTest the Intent, BaseFragmentAdapter and Before imports go away. Robolectric and ShadowToast stay imported because the rest of the file may still use them; I'll check that. Files importing home.ScreenTests have to be switched over, including some I haven't opened yet.

The tests themselves should assert the same things as before. pickedCompanyAndNumberShowTheTrack should still open the query screen from the home tile, show the company picker dialog, and show the track with the latest event first. follow must still fail when the next started activity is the wrong class, so the tile-to-screen check is kept.